Ad code in the banner activity, and in the dialogs and screens that show ads, goes through an ad manager whose class and methods have meaningless short names, such as `b_2.c().f(...)` and `b_2.k_2`. That makes the ad code hard to read and maintain. The callers should use descriptive names, and their behaviour should stay the same.

Today `BannerAdActivity` keeps its banner in a field typed `com.velvotra.core.b_2.k_2`. It creates the banner with `b_2.c().f(new AdEventAction(2, this, bottomAdContainerLayout))`, and only when `SystemUtils.isNetworkAvailable` is true. Nothing in those names says that `c()` returns the shared manager or that `f` builds a native ad presenter. The same opaque calls appear in `ExitConfirmDialog`, `DocExportDialogFragment` and `InputCodeContentActivity`. `SimpleWebBrowserActivity` uses the banner variant, `e_2` created through `i(...)`.

I'm moving everything to the readable names: `AdsManager.getInstance()`, `createNativeAdPresenter`, and the `NativeAdPresenter` and `BannerAdPresenter` types. I'm not wrapping the old names in a helper, because that would leave two names for one thing. All call sites have to change together. I still need to check that no other uses remain anywhere in the project. The network guard and the `AdEventAction` arguments stay exactly as they are. A build plus a quick check should confirm that a banner still appears when online and that no request is made when offline.